The app store part of the companion app has no single shared controller. Screens that need it have no common place to get one, so each may end up making its own. The application should offer one app-wide app store controller that any screen can reach.

The application class already holds app-wide singletons. There is a static getInstance, a weak reference to the current activity, and a lazily built DaoSession returned by a synchronized getDatabase. Nothing like that exists yet for AppMainController, so anything using the app store has nowhere shared to get it. I'll follow the getDatabase pattern: a private field plus a synchronized getter that builds AppMainController on first call, passing the application as its context. Creating it in onCreate would be the other obvious choice, but that pays the cost even when the store is never opened. Lazy creation keeps startup unchanged.

Making the getter synchronized matters because two threads calling it at once could otherwise build two controllers. Passing the application rather than an activity keeps the controller from holding onto a screen. I still need to check that the AppMainController constructor accepts an Application or Context. Callers that build their own controller should probably move over to this getter. A test should confirm that repeated calls return the same instance.